In the member achievement statistics chart, bar heights do not line up with the axis labels. The chart is scaled to the data maximum, not the rounded top value the labels show. Bars should be scaled against the same top value the axis labels display, so their heights read correctly.

The adapter computes `max` from `nums` and sets the four axis labels. When `max <= 4` the labels are fixed at 1–4. Otherwise a rounded value `pm` is derived, and the labels are `pm/4` times 1 through 4. The chart adapter, though, gets `max * 100` as its full-scale value. So when max is 2 the bars fill to the top while the axis reads 4. When max is rounded up to `pm`, the bars overshoot the labels as well.

The fix is to track the actual axis top. I start it at 4 for the small case and set it to `pm` in the other branch, then pass that times 100 to `MemberAchievementStatisticsChartDataAdapter`. That is better than recomputing inside the chart adapter, because the rounding logic stays in one place. An empty `nums` gives max 0, which now yields a top of 4 rather than 0, and that probably also avoids a zero scale. A test should check that a bar equal to the top label fills the full height, for both a small and a rounded maximum.